The ad web view setup in the splash activity, and the same code in the exit activity, takes the web view's layout parameters into a local variable and sets them straight back, with a stray blank line between. It is noisy and needs a dedicated import. The setup should read cleanly and behave exactly as it does now.

In Activities_Splash0, when AppSettings.isNetworkAvailable returns true, the code reads adsWebView.getLayoutParams() into a ViewGroup.LayoutParams local, leaves a blank, whitespace-only line, and passes the same object to setLayoutParams. Nothing changes the params in between, so the local only names a value. I am keeping the setLayoutParams call rather than deleting it. Passing in the view's own params probably still triggers a relayout request, and I don't want to change behaviour in a cleanup. So I fold the two statements into one call, adsWebView.setLayoutParams(adsWebView.getLayoutParams()).

With the local gone, this file has no other use of ViewGroup, so the android.view.ViewGroup import goes too. Activities_Exit has the identical pattern, so I make the same edit and drop its ViewGroup import. Nothing here needs a new test. Building the project and checking that the splash and exit ads still load when the network is available covers it.